When a user picks a group image and the compressed copy can't be produced (for example, decoding the picture runs out of memory), group creation still tries to upload a file that was never written, and the user hears nothing. The failure should be reported to the user and the upload skipped, so no broken request goes out. The image stream should also always be closed.

Today both image-loading callbacks in CreateGroupActivity call uploadCheck(img_url) and then call uploadfiles or uploadfiles_head with get_file_path, whatever happened. uploadCheck catches the IOException, prints it, and returns void, so the caller cannot tell that anything went wrong. The compression routine is worse. It catches OutOfMemoryError from BitmapFactory.decodeStream, calls System.gc(), and carries on with bitmap1 possibly null. The input stream is never closed. So the upload goes ahead with a missing or stale temp file.

I'll make uploadCheck return a boolean. On IOException it shows R.string.M_upload_faillure through showAppMsg and returns false. Both callbacks upload only when it returns true. Inside the compressor I'll rethrow the OutOfMemoryError as an IOException, so it lands in that same handler, and close `is` in a finally block. I prefer routing it through IOException over adding a null check after decode, because the method already declares IOException and that keeps one failure path. A test should show that an out-of-memory decode produces the message and makes no upload call. It should also show that the stream is closed in both the success and failure cases.